CuesEvent is typed against unclear ExoPlayer names (t0_2, util.h_2) and a local ListenerTarget cast. It should be written against ExoPlayer's public listener API so it compiles against the real library and its intent is readable. Dispatch behaviour must stay the same.

Right now CuesEvent implements com.google.android.exoplayer2.util.h_2. Its invoke switches on kind. For kind 0 it only casts the listener to ListenerTarget and calls getClass, which amounts to a type and null check. For any other kind it casts to t0_2 and calls onCues with the stored cues list, which it keeps by reference. These names are unclear and do not match ExoPlayer's public API. The interface is ListenerSet.Event, the cue receiver is Player.Listener, and the kind-0 check fits AnalyticsListener. I only swap the types and keep the switch, the kinds and the list handling as they are.

EventDispatcher in the same package is moving to ListenerSet.Event and IterationFinishedEvent at the same time. Other users of t0_2, h_2 and ListenerTarget probably need the same rename, and I still need to check them. A test should confirm three things. Kind 1 hands the same list instance to Player.Listener.onCues. Kind 0 throws ClassCastException for a listener that is not an AnalyticsListener. A null listener still throws NullPointerException.